ScaleQuestion types its label provider with the opaque jo.l_2, so callers and readers can't tell it is an ordinary one-argument function. The field and the four-argument constructor should accept a standard Kotlin one-argument function type, matching the rest of the codebase.

ScaleQuestion stores labelProvider as a jo.l_2. The four-argument constructor takes valueNameProvider of that same type and checks it with bo.f_2.Z before calling super. The name jo.l_2 is unclear, and it hides the fact that this is just a one-argument function mapping a scale value to a label. Neighbouring code uses the same alias for mappers and providers, for example AppHelpers.createAggregateMetricWithMapper, UserQuery, ProviderMapper and the byte-array adapters. Those places are being switched to kotlin.jvm.functions.Function1, and jo.o_2 and jo.a_2 are being switched to Function2 and Function0. I'll use the fully qualified kotlin.jvm.functions.Function1 here, as most of the Java siblings do, instead of importing it under the old l_2 alias. That aliasing is only a stopgap in one Kotlin file.

Only the field type and the constructor parameter type change. The null checks, the argument order and the three-argument constructor stay as they are. Whatever creates a ScaleQuestion with a provider must now pass a Function1. I still need to check those call sites, and confirm that nothing else still refers to jo.l_2. A test should build a ScaleQuestion with a lambda and confirm that labelProvider returns the expected label for a value in the range.